The topic and report API request classes use placeholder parameter names like paramString, paramInt1 and paramJsonObject, so a reader cannot tell which argument is the type, id or cursor without opening the URL helpers. Give them descriptive names so the call sites and signatures are self-explanatory, with no change in behaviour.

TopicTaskRecommendCommentsApi takes a String and an int and passes both straight to ApiUrls2.getRecommendCommentsUrl, with no query parameters. Its parseResult maps the JsonObject to TopicTaskCommentSegment. None of that needs to change. The only problem is the names: paramString and paramInt say nothing about what they are. TopicTaskCommentsApi builds its URL the same way through getCommentsUrl, so I'll call the pair type and id in both classes and keep them consistent. The JSON argument becomes jsonObject.

I'm doing the same renaming across the sibling request classes: TopicApi, TopicTaskApi, TopicTasksApi, TopicLeaderBoardApi, TaskFromExerciseApi and the user report classes. That way the whole family reads the same. Java parameter names are not part of the signature, so callers compile and run exactly as before. No logic, URL, parsing target or caching behaviour changes, and no new test is needed. Existing request tests, if any, should still pass.